In WeConfigIntro, a local Intent is named `LaunchIntent`, capitalised like a type. The `appInstalledOrNot` parameter is called `uri` even though it holds a package name, and its doc comment has to warn readers about that. I want these names to say what they hold and follow Java conventions, with no change in behaviour, so the launch-or-store logic reads correctly.

Right now the click handler calls `appInstalledOrNot("com.obvevex.weheargaia")`. If that returns true, it gets an Intent from `getLaunchIntentForPackage` and passes it to `startActivity`. The local holding that Intent is `LaunchIntent`, which looks like a class name. `appInstalledOrNot` takes a String called `uri` and passes it to `getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and handles `NameNotFoundException`. The value was never a URI. The Javadoc opens by explaining that, which shows the name itself is the problem.

I'll rename the local to `launchIntent` and the parameter to `packageName`. Then I'll drop the Javadoc sentence that only corrected the old name, and keep the note on what true and `NameNotFoundException` mean. I'm not fixing the null-launch-intent case the comment above it describes. That is a behaviour change and belongs in separate work. Both names are local to this file, so nothing outside it has to change. Other files are getting the same kind of naming cleanup. There's nothing new to test; the existing behaviour should compile and run exactly as before, both when the app is installed and when it is not.